The ringtone settings bottom sheet is hard to read and hard to call into. Its lazily computed settings fields and its view model holder carry a trailing "$delegate" in their names. The static helper that shows the completion dialog for a ringtone type is named with an "access$" prefix and takes a parameter called "$this". The ad loading method copies `this` into a local alias first. Other classes have to use these names too. I want plain, descriptive names throughout the sheet and its callers, with no change in behaviour, so the code can be read and maintained.

Today RingtoneSettingFragment keeps its view model in a ViewModelLazy field named viewModel$delegate. The title, uri, file prefix, icon, message id, interstitial ad unit, native ad unit and ad helper are eight SynchronizedLazy fields, each with a "$delegate" suffix. Each is built from an AppConfigLambda with a numeric tag and read through getValue() on first access. The static access$showDialogForState(RingtoneSettingFragment $this, RingtoneType state) switches on the ordinal and calls showDialog with one of four title and message pairs. Any other ordinal falls through and shows no dialog. loadAdIfNeeded sets up a local called $this that points at this, and reads interstitialAd through it both times.

Nothing here is broken at runtime. The trouble is that the dollar-sign names make ordinary fields and methods look like internal plumbing nobody should touch. Yet AppConfigLambda reads adProviderLazy$delegate, typeLazy$delegate and mimeLazy$delegate directly in its case 6, and calls access$showDialogForState in cases 7 to 10. RingtoneListener calls access$showDialogForState after bumping the completion counter. So these names are a real cross-class API, and they read badly everywhere they appear. The "$this" parameter also hides that it is just the fragment being acted on.

I'll rename in place, not add readable wrapper methods on top of the old fields. Wrappers would leave two names for the same thing, and callers like AppConfigLambda would still have to pick one. The fields already have getters where it matters: getTitle, getUri, getMessageResId and getViewModel. So only the field names need to change, to viewModelLazy, titleLazy, uriLazy, filePrefixLazy, iconLazy, messageResIdLazy, typeLazy, mimeLazy and adProviderLazy. The static helper becomes showDialogForState(RingtoneSettingFragment fragment, RingtoneType state). In loadAdIfNeeded the alias goes away and the method reads this.interstitialAd directly. It keeps the second read of the field before calling show(), because the field is mutable and the existing comment explains why that re-check is there.

On edge cases: every lazy must still be created in the constructor and evaluated only on first getValue(). Only the identifier changes, not the initializer or its tag. The switch in showDialogForState keeps the same four cases, and there is still no default branch, so unknown ordinals stay silent. I also want to check that no other member of the fragment is already called showDialogForState or uses one of the new field names. The instance method showDialog has a different name and takes two ints, so it does not clash.

Every reference has to follow the rename. The known ones are AppConfigLambda case 6 and cases 7 to 10, and RingtoneListener. I should also search the project for anything else that reads these fields or the old helper name, including reflection or keep rules that mention them by string, since those would fail quietly. I'm taking the same opportunity elsewhere. AdStateMapper's $viewModel and $liveData, FavoriteToggle's $item, $holder, this$0 and $position, and StateSwitchMap's switch table all get plain names. In FavoriteToggle, this$0 becomes adapter. That means updating whatever reads StateSwitchMap's array too, which still needs a look.

A test should pin the behaviour down, not the names. It should check three things. First, showDialogForState shows the ringtone, alarm, notification and contact title and message pairs for ordinals 0 to 3. Second, loadAdIfNeeded invokes the callback at once when interstitialAd is null. Third, the lazies are not evaluated during construction. A compile of the whole project is the main safeguard that no caller was missed.